Once one Robolectric Compose UI test ends right after the app writes snapshot state, every later Compose test in the same JVM fails with AppNotIdleException. Each test class, ProfileTest among them, needs to start from a working Compose UI dispatcher so failures stay tied to their own test.

ProfileTest runs under AndroidJUnit4 with Robolectric and a rule order that starts the stub API server and records privacy consent. Nothing in it guards against state left behind by earlier tests. The cause sits in the shared dispatcher. AndroidUiDispatcher is a single instance per JVM. If the app writes snapshot state just before a test ends, Compose's dispatcher posts a message for it, and Robolectric then clears the main looper, so that message is dropped. The dispatcher stays marked as scheduled and never posts again. Snapshot changes stop being applied, and later tests hang until they fail as not idle.

I will add a shared helper in the base package that reflects into AndroidUiDispatcher's private dispatchCallback and runs it. That clears the mark, and when nothing is queued the call does nothing. I considered looking for the one test that leaves the state dirty and fixing it there. I reject that because any test can trigger this, and the damage shows up in whichever class happens to run next. So ProfileTest calls the helper from init, before its rules run. The other Compose test classes (shell journey, Xhs import, feedback, tool jobs, grid adjustment) get the same call, since any of them can come after a test that leaves the dispatcher stuck. The reflection relies on a private field name, so a Compose upgrade needs a look. The check that matters is running the full suite in one JVM with no AppNotIdleException.